The friends ranking screen cannot be used. Building its views fails because every colour is parsed from an empty string, so the lists, footers, login prompt and error panel never appear. When a reset countdown is present, the notice meant to read "resets in N days, N hours, N minutes" shows single characters instead of the numbers. After a refresh, the tabs probably do not load again, because they still look already loaded. The screen should open, show grey backgrounds with readable text that matches the other friend-list views, show the countdown correctly, and reload both tabs cleanly on refresh.

This control builds every view in code, and each text colour and background goes through Color.parseColor with an empty string. That covers the loading text, the retry button, the dialog content, the rank and status badge text, the list and login roots, the login prompts, the loading cover and the error panel. parseColor rejects an empty argument and throws, so the first view that needs a colour stops the whole screen from being built. That is the main fault, and every one of those calls needs a real value.

I want the values to match the rest of the friend-list screens, not a new palette. The shared factory and the ranking adapter already use #333333 for main text and buttons, #666666 for loading and secondary text, and #f5f5f5 for the loading cover background. I follow the same scheme here. Buttons and dialog content get #333333, loading and error body text get #666666, and all the grey roots and layers get #f5f5f5. The login prompt gets #888888 and the error title gets #999999, so both sit a step lighter than body text. The rank and status labels sit on coloured badges, so they get #ffffff. The one rule is that every view ends up with a parseable colour and readable contrast.

The second fault is in how the reset notice is filled from control.resetCountdown. The code splits on the empty string, which in Java breaks the string into single characters. So dayParts[1] is just the second character, and the day, hour and minute slots get letters instead of numbers. The string is probably of the form days "d", hours "h", minutes "m", which fits the template's 天/小时/分钟 slots. The fix is to split on "d", then "h" on the remainder, then "m", and take element 0 each time. I rely on that format here, so where resetCountdown gets set still needs a look to confirm it. If a marker can be missing, the [1] index would fail, and that is worth checking while I am there. The existing check against an empty string still guards the fully absent case.

Third, the refresh path resets topCount and allCount and clears both adapters. It leaves topLoaded, allLoaded, topLoadFinished and allLoadFinished as they were. The load logic probably checks these flags to decide whether a tab needs fetching, or whether the last page has been reached. After a refresh the lists would then stay empty, or refuse to page further. I reset all four to false next to the count reset, so a refresh starts both tabs from scratch.

I could put the colours into named constants, but these builders each own their literal values, and a one-off table does not help much. Literal hex strings at each call site keep the fix local and easy to check against the sibling views.

A test should first construct the screen and check that no exception comes out of view creation. Then it should read back a few colours, such as the list root background and the error text. It should feed a countdown like "2d5h30m" and check that the notice reads 2, 5 and 30 in the right slots. Finally it should load both tabs, mark them finished, trigger a refresh, and check that all four flags are false and the counts are zero, so the next load actually runs.